ListApplyFunction still reaches into the goal-detail screen's GoalDetailHostActivity$onSaveInstanceState holder just to get integer keys for its FormClosedDispatcher call. That ties a generic list adapter to an unrelated UI class. The goal is to remove that dependency so the adapter no longer imports the activity holder, while the dispatch keeps working. This is part of a wider cleanup across many classes.

Right now apply() calls GoalDetailHostActivity$onSaveInstanceState.write() twice on each path: once to set activityKey and once inline as the fourth dispatch argument. That is the only reason the file imports that holder. The same pattern shows up in other classes, such as BuildersKt, ExistingSessionSupplier and ListItemInvoker. Others, such as WithdrawClickListener, MultiProcessFactory and ProfileViewModel, pull keys from unrelated activity holders like BaseActivity$KeySource, HelpCenterHostActivity$RouteSeed and DailyDrawInformationActivity$Keys. Those are being swapped for a literal 0, so I'll do the same here and stay consistent. I considered moving the holder into a neutral class. That would keep an indirection for a value that these call sites are being treated as able to replace with a constant. Before dropping it for good, I still need to confirm that write() really yields 0.

I'll set activityKey to 0 and pass 0 directly in both branches. That includes the parity == 0 branch, which per the comment is never taken because step is always 123. The other arguments stay as they are: ListKeySource.Holder.read() and the -1679369252/1679369252 pair. Then I'll drop the import. A test should check that apply() still returns the same list from FormClosedDispatcher for a given mapper and argument.